The OAuth signing helpers used by HttpRequestBuilder are being moved into a dedicated oauth package with clearer, verb-based method names. HttpRequestBuilder still points at the old auth package and the old helper names. It needs to follow the move so it keeps compiling and keeps producing the same Authorization header, built from both signatures, for every request.

HttpRequestBuilder assembles an OAuth Authorization header from name/value pairs. The pairs include the consumer key, token, timestamp, nonce and version, plus two HMAC-SHA1 signatures. Both signatures cover method.value and the current url, and one is computed over params, the other over params2. Any exception leaves authorization as an empty string. The helper class now lives in the oauth package, and its methods are named buildAuthorizationHeader and createSignature. The old import and the calls to authorizationHeader and signature therefore no longer resolve.

My fix is to change the import and rename the three call sites. I keep the argument order, the pair order and the try/catch fallback exactly as they are. The new createSignature takes the same method, url, params, consumerSecret and tokenSecret. buildAuthorizationHeader takes the same String array, skips pairs whose value is null, and still throws Exception, so the catch stays meaningful. Adding a forwarding shim in the old package would be possible, but it would keep two homes for the same logic. Other callers, such as the code that moves from Signature to AuthSigner, change alongside this, and any remaining users of the old names probably still need a search. A test should check that the header starts with "OAuth ", lists the pairs in order, leaves out null values, and falls back to empty on failure.